The keepsake module's CP gift package activity popup refers to its dialog only by the plain class name. Another dialog with the same simple name probably now exists elsewhere, so that reference is unclear and may fail to compile. The module should keep using the shared keepsake dialog without ambiguity.

Today KeepsakeModule imports com.cydanix.keepsake.dialog.CPGiftPackageActivityDialog and types its cached field cpGiftPackageDialog with that simple name. If a second class called CPGiftPackageActivityDialog becomes visible in this file through another explicit import, the simple name no longer points clearly to the keepsake common dialog. Kotlin then reports an ambiguity. I want this module to keep using the shared dialog from com.cydanix.keepsake.dialog.

Renaming the class would touch every caller in other modules. Writing the fully qualified name at each use would be noisy. I'll alias the import to a distinct local name and retype the field with it. Any other place in this file that builds or checks the dialog, such as where cpGiftPackageDialog is created or dismissed, probably also uses the simple name and has to switch to the alias. A compile check of the module, plus a run that opens the CP gift package popup, should confirm the field still holds the keepsake common dialog.